Our fragments don't agree on what their base class looks like. Some extend a typed base and override `inflateBinding`, others extend an untyped one and override `createViewBinding`. Disposables are registered with either a value or a lambda. Every fragment should use one shared base with a single binding hook and a single way to register disposables, so new screens follow one pattern and the build stops depending on which variant each file assumed.

Right now ReadingPreferenceFragment extends `BaseFragment<FragmentReadingPreferenceBinding>`. It builds its view in `inflateBinding` by inflating `R.layout.fragment_reading_preference` and binding it, and it registers its `readingPrefers` subscription through `addDisposable(...)`, passing the Disposable directly. Other fragments assume different shapes. HomeFragment passes `addDisposable` a lambda. ActivityCenterFragment and BatchSubscribeLogFragment extend an untyped `BaseFragment()` and override `createViewBinding`, and RewardFragment pairs a typed base with `createViewBinding`. These can't all describe one class.

I'm moving every fragment onto `BaseBindingFragment<T>` with one hook, `createBinding(inflater, container)`, and one registration call, `addDisposables(...)`. Untyped fragments become `BaseBindingFragment<ViewBinding>`, which fits ActivityCenterFragment's current `ViewBinding` return type. I'm choosing one typed base over keeping overloads because overloads would preserve the ambiguity. In this file only the base class, the override name and the disposable call change. The layout inflation and adapter setup stay the same.

One edge case still needs a look. HomeFragment moves from a lambda to passing the Disposable eagerly, so I need to confirm whether the old helper ran its lambda immediately. If it did, subscription timing doesn't change. A test should also confirm that `createBinding` is used when the view is created and that registered disposables are released when the base class tears down. I still need to check how `BaseBindingFragment` handles that.